Launches from action lambdas such as LaunchInScopeAction5 go through ow3.c, an unclear helper with nulls and a bitmask of 3, so it's hard to tell what context or start mode is used. They should start the block in the given scope through the standard kotlinx.coroutines launch, with the defaults spelled out.

Right now invoke builds a fresh f6u$f block with the stored context and passes it, with this.scope, to ow3.c(scope, null, null, block, 3). I read the two nulls plus mask 3 as "use the default for context and start." That is probably a default-argument bridge for launch, but the name hides it. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are launch's own defaults, so behaviour should stay the same while the intent becomes readable. I'm not keeping a wrapper with a clearer name, because that just moves the indirection somewhere else.

The returned Job was never used before and still won't be. invoke keeps returning Unit.INSTANCE, and each call still builds a new block. The same rewrite applies to the sibling action classes that call ow3.c the same way, each with the three new imports. A test should check that invoke schedules the block in the given scope right away and returns Unit.